QR codes for share pictures are drawn only when the QR plugin says the KBar encoder is usable. Today that check goes through a separate QR plugin type instead of the QR code plugin that actually loads the KBar library. The encoder should ask the QR code plugin directly whether encoding is possible. Share pictures should still get their QR code when allowed, and callers should still get a null bitmap when not.

Right now `QrCodeEncoder` leaves `bitmap2` null unless `QrSwitch.isEnabled()` is true and the object from `FactoryHolder.get(1044377333)`, cast to `QrPlugin`, reports `isEncodeEnabled()`. Only then does it fill a `QRCodeEncodeSetting` and run `encodeAdvanced` on the `KBarDetector`. It releases the detector and hands the result to `QrBitmapComposer.compose`. The problem is that the encode check sits on its own plugin type. The KBar library is loaded by the QR code plugin: its implementation answers with `QrSoDownloader.loadMmuNewLib()`. So I am moving the question onto `QRCodePlugin`, which now declares `isEncodeEnabled()`, and casting to that type instead. I could keep `QrPlugin` as a thin adapter that forwards to the QR code plugin. But that leaves two interfaces describing one plugin, and I would rather have a single one. The composer call also moves to `composeQrBitmap`, probably a rename made alongside this, and the arguments stay the same.

The cast happens in the `if` condition. It probably sits before the `try` whose `catch (Exception e)` appears further down, so a wrong type would throw rather than fall back to null. I still need to confirm that key 1044377333 resolves to a `QRCodePlugin` implementation, and that every other user of `QrPlugin` moves too. A test should pin down three things: null when the switch is off, null when the plugin reports encoding unavailable, and a non-null bitmap when both allow it.